Subclasses of the shared data-binding fragment base supply their layout through a Java-style getter override, which is awkward in Kotlin. The base should expose the layout as a property. The reference-appendix screen, and every fragment on that base, must still build against the changed base and service APIs.

Right now ReferenceAppendixFragment overrides getBindingLayoutId() to return R.layout.activity_list_right_btn2. It also reads HomepageService.getInstance().referenceAppendixData as a synthetic property. I am turning the base's abstract getBindingLayoutId() into an abstract val bindingLayoutId, and onCreateView will inflate from it. Kotlin will not let a property override a function, so every subclass must switch in the same change, including TalkChildFragment, GaoKaoFragment and ScientificLearnMemberFragment. I use a get() override rather than an initializer so no backing field is stored, though a plain initializer would also work.

The service accessors are probably now declared as ordinary Kotlin functions, so the synthetic-property read no longer resolves. The call has to become getReferenceAppendixData(), and instance lookups go through getInstance(). The subscription body stays as it is. A test should check that the fragment still inflates activity_list_right_btn2 and that onRefreshData still issues the request.